The image-loading request builder used across the app's activities and fragments exposes its two most-used steps under the cryptic single-letter names `v` (choose the image source) and `L` (put the result into an ImageView). Every call site reads like `with(this).v(...).S().L(view)`, which tells a reader nothing and makes new code easy to get wrong. Those two steps should be called `load` and `into`, matching the familiar Glide vocabulary. Every caller should be moved over so loading behaviour stays exactly the same and the screens keep showing the same images.

Right now every screen that shows a drawable goes through a builder, either `ImageLoader2.with(...)` or a `Glide.with(this)` cast to `ImageRequestBuilder2`, and then calls `v(resource)`, optionally `S()`, and finally `L(imageView)`. In this fragment that covers the koala and basket images set up during view creation. It also covers the single helper image set for each requested name, the product images, the tick shown on a correctly placed item, and the fruit dropped into `basketSlots.get(placedCount)`. The calls work, but the names say nothing about what they do.

The fix is a pure rename. `v` becomes `load` and `L` becomes `into`, because those are the names any Android developer already expects from Glide-style APIs. I'm leaving `S()` alone. Its meaning is unclear to me and renaming it would need a separate look at what it does, so this change doesn't guess at it. I also considered adding `load`/`into` as aliases and keeping the old names. I'd rather not: two names for the same step is exactly the confusion I'm trying to remove, and every caller is inside the project anyway.

Callers are spread widely. This fragment, `Fruits_Shopping`, `Fruits_Drag_And_Drop`, `AlphabetStars` and `Animals` all chain these methods, and other files probably do too. Chains that start from `ImageLoader.load(...)` or `ImageLoader.loadDrawable(...)` only end in `L(...)`, so those need just the `into` rename. The builder class itself has to change, along with anything that overrides or wraps those methods. After the rename, a project-wide search for `.v(` and `.L(` on these builder types should come back empty. The compiler will also catch any leftover, since the old names will no longer exist.

Behaviour must not change. The `placedCount` indexing into the four basket slots and the touch locking around it are untouched here. A check should confirm that each screen still shows the same drawables in the same views, including the tick after a correct drop. The build compiling cleanly across all modules is the main guard.